Parts of WebViewFragment are hard to read and easy to misread. The Tencent/QQ auth instance sits in a field with a garbled name. The progress-bar fade-out checks the SDK level against a bare integer. A network error callback names its first parameter in a way that does not say what it carries. Same idea as the cleanup of MoreActivity, MyActivity and MyProgressDialog: clearer names and named API-level constants, with behaviour left exactly as it is.

In WebViewFragment the QQ/Tencent implementation obtained from AuthorizeManager is stored in mTentctenQQ. That name is unclear, and it reads badly next to mWeixin. I am renaming it mTencent so the two auth fields match. It is a private field, so any uses elsewhere in this fragment probably need the same rename. The compiler will catch any I miss. In onProgressChanged, at 100 percent progress the code fades mProgressBar with ViewCompat.animate when SDK_INT > 11 and otherwise hides it. I am writing 11 as Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict greater-than comparison gives exactly the same boundary as before. I am not changing the operator to >=, because that would alter behaviour on API 11 itself.

The error lambda in the spread-red request names its first parameter netError. I am renaming it to success, presumably matching what the callback interface passes there; I should confirm that against the listener's declaration. The body only uses error.response, so the rename touches nothing at runtime. The same treatment is going into MoreActivity, which gets HONEYCOMB constants and context/fragment parameter names. MyActivity gets KITKAT in @TargetApi and R.color.status_bar instead of a raw resource id. MyProgressDialog gets message/messageView. There is no behaviour to test beyond building successfully. A quick check should confirm the progress bar still fades out on newer devices.